When the contacts feed leaves out its update period, the contact page in account settings stays empty, even though the feed carries valid contact data such as the legal name. The page should show the contacts whether or not a refresh period is given.

The contact worker probably reads the refresh period from "block_technical" before it saves anything from "block_main". With an empty technical block, that read likely throws or ends the run early, so the legal name never reaches the store that the contact screen reads. The fix is to treat a missing period as optional: fall back to a default interval, or skip rescheduling, and still store the main block. Rejecting the feed is wrong, because the contact data itself is fine. I still need to check how the worker picks its next interval. I should also check that a bad or absent period never wipes contacts saved by an earlier run.

The test serves a body with an empty "block_technical" and only "contact-source_legalname_contactscreen_title" in "block_main". It enqueues ContactWork against that URL, opens ActivitySettingsContact, and asserts that the first guided action reads "Acme Ltd". This pins down that the screen is filled from a feed with no period at all. The server closes right after the enqueue call, so the test depends on the work running synchronously under the test setup.